Several helpers on the app base class have names that say something other than what they do. setIbisId does not store an ID; it launches another i-appli. beginWait and endWait switch the vibrator on and off. Rename them so callers can read what each call actually does.

In BaseApp, setIbisId(int) builds an args array from the ID and calls launch(LAUNCH_IAPPLI, args), so it really launches the other app. beginWait and endWait set PhoneSystem.DEV_VIBRATOR to on and off. Read from the call site, "wait" suggests pausing. In SegmentSaveTask the actual pause is Thread.sleep(delay), which sits between those two calls. In W2Ch, the ibis handler reads "ibisid" from the main cache, writes the "ibisst" marker, then calls setIbisId on the current app. That makes it look like a setter when it starts the browser app. I'll call them launchIbisBrowser, startVibration and stopVibration.

I'm choosing a plain rename over adding aliases or wrappers, because the methods are final or static and have few callers. Every caller has to change together, so I'll update the W2Ch handler, its comment and SegmentSaveTask, and grep the project for any remaining references. Behaviour stays identical. The Integer.parseInt on non-numeric content still throws, and "ibisst" is still left behind. A test only needs to confirm that everything compiles and that the call sequence around the sleep is unchanged.